The session store class is still referenced under its old name and package, `me.session.SharedPrefsGarviNixStore`. It now lives as `SharedPrefsGarviNix` in `session.me`, next to `GarviNixAccess`. `SwipeSyncManager` and the other callers that cast to it need to use the current name so the code compiles and stays consistent.

`SwipeSyncManager.send` imports `me.session.SharedPrefsGarviNixStore` and casts `network` to that type. The cast exists to call `hasSession()`, and `send` returns false when there is no session. The class is probably now `SharedPrefsGarviNix` in the `session.me` package, the same package `GarviNixAccess` is already imported from. The old reference therefore no longer resolves. The fix is to swap the import and the cast target. `send` keeps its current behaviour: return false early when there is no session, otherwise continue.

I am not removing the cast here, for example by moving `hasSession()` onto the `GarviNixAccess` interface. That would widen the scope, and the other callers cast the same way. The same rename also has to go into `TileStage`, `PasswordChangeCoroutine`, `AccountActionHandler`, `ApiTracker`, `FeedPresenterBase`, `WebSocketAuthController`, `PushTokenSyncWorker`, `IgnoredLiveEventFilter`, `RefresherTask` and `ChannelSubscriber`, including comments that name the class. A test should check that `send` returns false when the store reports no session. The build itself shows whether any stale references remain.